When a Bluetooth device drops, the device-list dialog never learns about it. Its connection watcher does nothing, so the stored device info still says "connected" and the list is not refreshed. The connector's status events should reach the dialog so the UI shows the real state.

Today `LorvevelConnector` builds its `statusLogListener` as a `StatusLogListener(9, this)` and imports `CommonDialogViews` from `app.devicelist`. On the dialog side, `connectionListener` is an empty anonymous `ConnectionStatusListener`, so any status code the connector reports is dropped. The dialog is moving to the `connection` package, and its watcher becomes a tagged payload (tag 1) that hands status codes back to `CommonDialogViews`. There, a disconnect marks the `DeviceInfo` as not connected, and the list callback gets the current device list.

In the connector, I switch the import and type the field as `HostEventHandler`, constructed with the same tag 9 and owner. This is one tag-dispatched handler class, and with tag 1 (not 9) it also covers the FOTA state flags. I keep the field name `statusLogListener` so existing callers compile unchanged. Two things still need a check: that tag 9 in the new handler behaves like the old status-log listener, and any other references to `StatusLogListener` or the old package path. A test should pin down three things. A status event through the connector is still handled. A disconnect flips the stored info to disconnected and publishes it. `refreshDevice` with a null callback does nothing.